DuplexMetadata, like several sibling message classes in this package, is built on an in-house message base (ProtoMessage, MessageContract, MessageParser, MessageLayout, GeneratedParser). It does not plug into the standard protobuf-lite runtime. That means it cannot be registered, built or parsed through the normal com.google.protobuf APIs alongside other lite messages. The class should become a regular protobuf-lite message, with the same fields, default instance, builder and lazily created parser as today. It should then interoperate with GeneratedMessageLite-based code and share one runtime with the other message classes being moved over.

Today DuplexMetadata extends ProtoMessage and implements MessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance. Its per-message operations come from invokeMethod(int methodToInvoke, Object arg1), which switches on small integers. Case 1 returns a byte 1. Another case builds a MessageLayout from DEFAULT_INSTANCE, a string and an object table. Case 4 makes a new instance, case 5 a MessageBuilder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates a GeneratedParser under double-checked locking on a volatile MessageParser field. None of these types is the protobuf runtime, so the runtime cannot drive this class.

I want the class to extend GeneratedMessageLite<DuplexMetadata, ProtoBuilder<DuplexMetadata>> and implement MessageLiteOrBuilder. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int dispatcher. Rewriting the switch around enum constants would be the obvious route. Instead I map the enum to the existing numbering with invoked.ordinal() + 1, which keeps each case body intact and matches how the sibling classes are being converted. That mapping only holds if the MethodToInvoke ordinals line up with the current case numbers, so I will confirm the enum order before relying on it. GET_MEMOIZED_IS_INITIALIZED gets an early return of byte 1, so its ordinal never falls through to an unrelated case. I think that answer is fine because the message has no required fields, though it is worth a look.

The case bodies move to the runtime equivalents. The layout becomes newMessageInfo(DEFAULT_INSTANCE, "", objs) with the same object table, the builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser stored in a volatile Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes here get the same treatment. ProtoBuilder presumably needs to be a GeneratedMessageLite.Builder, so that class probably needs checking as well.

A test should get the parser twice and confirm both calls return the same instance. It should round-trip priority and sequence through toByteArray and parseFrom. It should also check that newBuilderForType yields a ProtoBuilder and that isInitialized is true.